These Compose files refer to the vertical alignment type by the bare nested name `Vertical`, imported from inside `androidx.compose.ui.Alignment`. At the point of use that name does not say what it is, and it reads like any other `Vertical` type. We want every use written qualified by its outer type, as `Alignment.Vertical`, so the code reads clearly and the same way across files. Behaviour must not change.

Right now the file imports the nested interface `androidx.compose.ui.Alignment.Vertical` directly. In two composable bodies it declares locals typed as plain `Vertical`, holding `Alignment2.l`, and passes them to `BoxLayouts.a` along with `Arrangement.a`. I want the import to bring in the outer `androidx.compose.ui.Alignment` and each declaration to say `Alignment.Vertical`. That is only a source-level rename. The resolved type is the same, so nothing about composition, measure policies or the flag value 48 moves. I could have left the nested import in place and only qualified the declarations. Dropping it is better, because then the bare name can't quietly return. I also need to make sure no other bare `Vertical` remains in this file, and that no other name called `Alignment` is already imported. If one were, the new import would clash with it. `Alignment2` is a different identifier, so it does not collide.

The same convention has to be applied in the sibling composable files that use this import, including one with a method parameter typed `Vertical`. Each of them gets the same treatment so they stay consistent. One of them also spells out `Arrangement.Horizontal` by its full name, which is probably worth a look wherever the same issue shows up. No behaviour test makes sense here. Compiling the module is enough to confirm that every qualified reference still resolves.